When the flag read through zzbel.zzc().zzb(zzey) is on, a failure whose Throwable has no message makes case 12 of the failure handler throw a NullPointerException. The message is passed straight to the pattern matcher. Such a failure should record nothing and raise no new error.

In case 12, once the zzey flag is true, the code takes th.getMessage() and hands it to zzdzf.zzd().matcher(...). The existing comment already says the Throwable must carry a message, because matcher(null) throws a NullPointerException. Nothing enforces that, though, so any exception built without a message crashes inside the failure handler. When the message fully matches, the first group is parsed with Integer.parseInt and passed to zza on the target. I think the clearest fix is to add a non-null check on the message next to the flag check, so a missing message skips the whole block. Mapping null to an empty string would also avoid the crash, but it would depend on the pattern never matching empty input. I don't want that hidden dependency.

The comment should change too. It should say that a failure without a message records nothing, and that only a full match records a code. Tests should cover three cases with the flag on: a message-less Throwable causes no exception and no call to zza, a message that fully matches still records its parsed code, and a message that doesn't match still records nothing. With that check, the handler would call getMessage twice. That is probably fine for ordinary exceptions, but a subclass that returns different values on each call would slip past the check, so caching the message in a local may be worth it.